Scroll lists lay their items out as if y grew downward, but the engine is y-up. Item 0 ends up at the bottom, later items stack upward, and scrolling runs the wrong way: dragging up to reach lower items does not work as people expect. A list that is not in Scroll mode can also fail when it lays out, because it has no scroll settings. Lists should show item 0 at the top with the rest below it. A drag from real touch input should scroll the content within its limits and ease back when released. Non-scrolling lists should accept items without error.

Today the group lays its children out counting y down from the top. The test pins that behaviour: with a height of 300, 100-high items and a gap of 10, item 2 sits at y 220. In a y-up engine this puts item 0 at the bottom of the list. The scroll axis matches that view. updateAxis gives trackY a range of [minScroll, 0], with minScroll being height minus contentHeight, so for 540 of content in 300 the content moves down to -240. The old test drove onDrag and onDragUpdate directly with a made-up event y of -1000, so it never checked how a real finger maps onto the list.

The root cause is that every layout branch computes positions top-down. Rewriting each branch for y-up is one option, but it touches a lot of paging and gap logic. I will keep the layouts as they are and mirror each child within the group's height once layout finishes, before measureContent and clampScroll. Item 0 then lands at 300 - 100 = 200 and item 2 at -20. After that the vertical scroll range flips. The content rises to bring lower items into view, so the range becomes [0, maxScroll], with maxScroll being contentHeight minus height and never below 0. The horizontal axis keeps [minScroll, 0].

Several places depend on the old sign. Scrolling to item n currently moves the content to -child.transform.y, which must become the offset that brings the child's top to the group's top. ScratchCardController reads homeList's content y as the pull-down amount to stretch its header. With the new sign, a pull-down gives a negative content y, so the header code needs the value negated and the header placed accordingly. I should also check other users of getContent().getY() before relying on the old meaning.

There are two edge cases. First, scrollConfig is created only in Scroll mode, and the group switches on scrollConfig.direction when it tracks the content's position, so a Visible-mode list can hit a null. I will initialise scrollConfig at its declaration. Second, under real input the first drag update records the pointer anchor and content origin, and that is gated on !dragging. That probably does not line up with how the dragging flag is set when events come through the action runner. Gating it on dragStarted ties the anchor to the first update of each drag. When the content fits inside the group, maxScroll clamps to 0, so the axis still cannot move.

The test should go through the real input path rather than calling the drag handlers. That means stubbing Gdx.input so the finger is reported y-down from the screen's top, stubbing Gdx.graphics to return 1920, loading natives, and giving the scene an ExtendViewport and OrthographicCamera of 1080 by 1920. The list setup moves into a helper that takes a ScrollMode and only marks the list scrollable in Scroll mode. The test then sends touchDown at 150 and touchDragged steps up to 1150 through scene.actionRunner.

The test should assert item 0 at 200 and item 2 at -20, unchanged content sizes of 540 by 200, and content y between 340 and 390 while over-dragged, so the overscroll stops short of half the height past the end. After touchUp and 600 frames, content y should settle exactly at 240. Finally, a Visible-mode list built by the same helper should take items and survive onSizeChanged.